The camera event callbacks have names that say nothing about what they report. A video mode report arrives as `onError` and a video quality report as `onFailure`. The Wi-Fi list arriving is signalled as `onConnected`. The results of applying settings arrive as `onAudio`, `onTalk` or `onPlayback`. Anyone writing a settings screen has to trace the dispatcher to learn which callback carries which report. The callbacks should be named after the events they deliver, covering both the report listener and the settings-result listener. What each callback receives and when it fires must stay exactly as it is.

The dispatcher switches on the camera's message type codes. The settings-result cases (785, 801, 805, 865, 881 and 897) each check that `settingsListener` is set and that at least one byte arrived. They then pass `data[0] == 0` as success, to methods named `onPlayback`, `onTalk`, `onRecord`, `onVideo`, `onSpeaker` and `onAudio`. The report cases loop over `listeners` and call `CameraCallback` methods with the decoded values:
- record mode goes to `onResultMessage`
- video quality goes to `onFailure`
- sensitivity goes to `onResult`
- device model goes to `onMessage`
- SD card space goes to `onStateChanged`
- the Wi-Fi list goes to `onConnected`
- environment mode goes to `onWarning`
- video mode goes to `onError`

The behaviour is correct. The names are what's wrong.

The cause is that both interfaces carry generic connection-style or media-toggle names that don't match the settings protocol they serve. Their Javadoc has the same problem: one describes "connection state, message, result, error, warning and failure", the other "audio, video, recording, playback, talk and speaker". Renaming is worth the churn because these names actively mislead. A handler named `onError` that fills in the rotation preference invites someone to add error handling there.

I'm choosing a straight rename over two alternatives:
- Adding better-named methods alongside the old ones would double every implementer's surface. It would also leave the misleading names callable.
- Only rewriting the Javadoc would not help, because the names are what readers see at call sites and in overrides.

So each method keeps its parameter count, types and order. I'll only rename parameters where the old names were wrong, for example `connected, status, arg` becoming a card flag with free and total size. The dispatcher's arguments stay identical:
- `recordMode != 0`
- `sensitivity > 0 && sensitivity <= 100`
- `totalSpace > 0`, with `freeSpace` and `totalSpace`
- the model and serial concatenation
- the 50/60 Hz environment text

The `hasBytes` guards stay untouched.

The adapters matter as much as the interfaces. `CameraCallbackAdapter` marks every method final except the one for the Wi-Fi list, and `DefaultToggleListener` leaves only the video-quality result overridable. The renamed versions must keep exactly that pattern, so code that extends them doesn't suddenly gain or lose overridable methods. The settings fragment overrides eight callbacks and needs each override renamed. Its comment about the model callback re-enabling the password preference also names the old method and needs updating. Other implementers or subclasses of either interface or adapter probably exist elsewhere and need a look. The compiler will flag every stale override, because the annotations are `@Override`.

The mapping is where a slip would hurt. The old names are arbitrary, so renaming a method at the wrong call site would silently misroute an event. The 897 case deserves attention: it has no comment, and its result becomes the storage-format result. The 819 case's callback becomes the Wi-Fi list signal, and I should confirm that against what that case parses.

A test should feed each message code a payload and assert which callback fires, with which arguments. For the result codes, a first byte of zero must report success to the matching named method and a nonzero byte must report failure. An empty payload must call nothing. For sensitivity, the boundaries are worth pinning: 0 reports disabled, 100 enabled, and anything above 100 disabled. For device info, one message must trigger both the model callback and the SD card callback, with the card flag following whether total space is positive.